The mediator tests simulate the page's bridge handshake in more than one place. The unload test spells out its own copy of the two startup messages, and that copy already differs from the one the other tests use. I want every test to open the bridge in exactly the same way, so a future change to the handshake format only has to be made once.

Right now the `start` helper sends two messages through `mediator.out`: a `BridgeInitialized` event, then the API-ready event wrapped in a JSON array with version 2.0 and id "page". It then reads back the `_initialize` reply and indexes the services by path. The unload test for `HtmlAssetView` gets the `JsApiMediator` from the shadow's JavaScript interface and repeats the handshake by hand. Its `ReadingAPIReady` event is a bare object, not an array, and its id is "gone". The unload test has no use for the `_initialize` parsing, which is why it never called `start`. I'll split the sending half out of `start` into a small static helper that does only the page's side of the opening. `start` calls that helper and then does its parsing, and the unload test calls the helper directly with the mediator and "ReadingAPIReady".

Once this is done, the unload test sends the array form with id "page" instead of its own bare object with id "gone". I still need to check that the mediator handles the array form the same way here and that nothing downstream depends on the id. The test appears to assert only on the last loaded URL after `unload`, so the id probably doesn't matter. I'm keeping the helper's scope narrow, sending only and not reading replies, so both kinds of test can share it.